DataLayerTest can fail or act differently depending on which tests ran earlier in the same JVM. Under Robolectric each test gets a fresh app and cache directory, but FileProvider keeps roots from an earlier test. Each test should start clean so results stay reproducible.

Right now setUp in DataLayerTest only installs LocalDocumentsProvider. FileProvider keeps the roots it resolves in a static map, sCache. That map outlives a single Robolectric test. So when a new UI test class and DataLayerTest share a JVM, the provider still points at the cache directory of whatever test ran first. Uris built through it, or resolved by it, then point at stale paths. The new MainScreenTest hits the same problem. The clean fix is a shared helper, clearFileProviderCache, in the common test utilities next to releaseMediaSessions. It empties sCache by reflection.

The other option is to avoid FileProvider in tests or to give every test its own process. The first changes production paths, and the second is slow. Reflection on a private field is fragile across androidx versions, but it stays in test code only. Once setUp needs two statements it has to become a block body. The tests should still pass in any order alongside MainScreenTest.